View controllers are identified only by a bare view id string. The same id is reused for both a parent and its embedded child; the select-note screen passes its own viewId as both the notes list's id and its parent's id. Controllers therefore cannot be told apart reliably. Each controller needs an identity that also records its kind, and parent/child links should use that identity.

Right now SelectNoteKodeinProvider imports NotesListModule with info.viewId twice, as the list's own id and as its parent's id. So the embedded list and the select-note screen carry the same identifier, and only the map key from generateChildViewIdOfType("NotesList") separates them. Other providers do the same with plain strings. I am moving every controller onto a ViewControllerId that pairs a type name with the view id. Here that means passing ViewControllerId("NotesList", info.viewId) for the list and ViewControllerId("SelectNote", info.viewId) for the parent. SelectNoteViewController then sets its own id the same way.

The constructor parameter is now named children, not subViewMap, so the named argument here has to change with it. SelectNoteViewController re-keys that map by each child's id before passing it to the base class. The string key I build from generateChildViewIdOfType is then only an intermediate. Still, the list gets info.viewId and not the generated child id, unlike ConfigNoteWidgetKodeinProvider. That needs a look.

The other providers need the same wrapping, each with its own type name, and BaseKodeinViewController needs an id property in place of viewId. A test should check that the select-note controller and its child list report different ids, and that the child's parent id equals the select-note controller's id.